Several activities build a scene-transition options bundle on Lollipop and newer when a circular reveal animation finishes. That bundle is never passed to startActivity, so it does nothing. This dead code should be cleaned out so these navigation handlers only do what they actually do.

In CBWallet, the onAnimationEnd callback for the CircularAnim reveal checks Build.VERSION.SDK_INT against LOLLIPOP. It then calls ActivityOptions.makeSceneTransitionAnimation(CBWallet.this) and stores the result of toBundle() in a local that is never read. Right after that it starts MainActivity with a plain startActivity(i). The same pattern appears in ShortlistedProduct, UserWishList, UserProfile, SearchProduct and DisplayProduct. In SearchProduct a comment even says the options are built but not passed.

I could pass the bundle to startActivity to turn the transition on. But that would change visible behaviour, and these screens already have the circular reveal. I'd rather drop the dead block, which keeps navigation exactly as it is today. After that, ActivityOptions and Build are no longer used in this file, so their imports go too. The other files need the same cleanup, with a check of which imports each still uses. The thing to test is that each handler still starts the same target activity.